The Javadoc and inline comments in the data-binding classes refer to methods by short, unclear names: u(), O() and J(). The classes themselves define and override methods named executeBindings(), invalidateAll() and hasPendingBindings(). A reader who tries to follow how mDirtyFlags or dirtyFlags moves through a binding's lifecycle cannot match those short names to any method in the file. The comments should name the real methods, so the dirty-flag explanations can be read and checked against the code without guessing.

In ItemTagBinding the comments describe the dirty-flag lifecycle. mDirtyFlags starts at -1L. The constructor's call narrows it to 0x4. invalidateAll() overwrites all flags with 0x4. setClickListener sets 0x1, setSuggestionListener sets 0x2, and the rebind pass tests the 0x5 and 0x6 masks. The comments call the rebind pass "u()" and the reset "O()". Nothing in the class is named that way. The overridden method is invalidateAll(), and the pass that applies the listener and the title is probably executeBindings(). So the comments point at names a reader cannot find. The mechanics they describe are accurate, so I keep the substance and change only the method names.

The same short names appear across the sibling binding classes. SimpleTextBinding, ContentFilterDialogBindingSw600dpImpl, ExamItemBindingSw600dpImpl, TrendingItemBindingSw600dpImpl, ConsentCheckboxBinding and ContentItemFilterListBindingImpl all use u() and O(), and some also use J() for hasPendingBindings(). I apply one mapping everywhere so the vocabulary stays consistent. There are probably more binding files beyond these, so I need to search the project for leftover "u()", "O()" and "J()" in comments.

I change no code. Flags, masks and method bodies stay as they are. The only side effect is that the longer names push some comment lines past the wrap width, so I rewrap those lines. There is no behavior for a test to pin down. A quick build plus a text search for the old short names inside comments is enough to confirm nothing was missed.